Running a search in SwipeFragmentSearch currently overwrites the cached talk, blog, poll, discussion and task lists that the main listing screens rely on. After a search, returning to those tabs can show search results in place of the regular feed. Search results should stay local to the search screen, and the normal cached listings should be left untouched.

In each of the five search fetch paths (talk, blog, poll, discuss, task), when the API returns data, the code sets checkgroupdata to true. It then writes apidata into ApplicationCalss.getInstance().tdb under the shared keys "talkdata", "blogdata", "polldata", "discussdata" and "taskdata" before calling DataParse with the matching type code (5 down to 1). Those keys are probably the same ones the regular listing fragments read as their cache. So a search response, which is a filtered subset, replaces the full feed cache. The fix is to drop the putString call in each branch and keep checkgroupdata and DataParse as they are. The empty-response branch, which sets checkgroupdata to false, does not change either.

I considered caching search results under separate keys, but nothing seems to read a search cache, so there is no reason to store it. I still need to check whether anything in the search fragment reads those tdb keys back, for example on restore. If it does, that path would now get the main-feed data instead of search data. A test should run a search on each tab and then check that the stored listing value under each key is the same as it was before the search.